In the home feed adapter, the article, advertisement and daily-thoughts branches each parse the news content with Jsoup. They store the plain text in a throwaway local (data1 or data2) and then pass that local straight to setText. These single-use temporaries with vague names add noise. I want them gone, while each view keeps showing exactly the same plain text.

Today each of the three view-type branches in the adapter's binding code does the same thing. It calls Jsoup.parse on getNewsContent(), copies documentDes.text() into a local named data2 or data1, and hands that local once to the matching TextView: tvArticalDescription, tvAdvertismentTitel or tvThoughtsDecripsion. The locals are used nowhere else in those blocks. Their names say nothing, and the same name data1 is reused in two separate branches, which makes the code harder to scan. The simplest cleanup is to pass documentDes.text() directly to setText. I'm not folding the parse into the setText call, and I'm not pulling out a shared helper for "parse and set plain text". Keeping documentDes as a named local leaves the existing explanatory comment about Jsoup still attached to something concrete, and it keeps the edit small and local.

Behaviour does not change. text() is called once per branch, just as before, so the same string reaches each view. The surrounding logic stays as it is: date formatting, contact text, the Handler/Runnable, the category label built from string resources. I should confirm that data1 and data2 are not read later in any of these blocks before I drop them. No existing test needs to change. A binding test per view type could check that HTML news content shows as stripped plain text in the right TextView.